The player screen's show/hide logic for its panels (lists, menus, "no items" placeholders, loading indicator, grid/list toggles) calls two cryptically named helpers reached through the image-loading library's package. Anyone reading the screen-switching code has to guess which call shows a view and which hides it. That makes the flow hard to review and easy to break, and it ties basic view handling to a third-party package. The screen switching should read plainly and depend only on the app's own code. Every screen must keep exactly the same visible and hidden views as it does now.

The screen-switching code in PlayerActivity sets `screen = newScreen` first, so that showControls and scheduleControlsHide only run when the screen is NONE. It then hides noItems, streamsNoItems and the controls container, and branches on the new PlayerScreen. Each branch toggles a set of views through `d_2.g(...)` and `d_2.o(...)`, imported from `com.bumptech.glide.d_2`. From how they are used, `g` is the hide operation and `o` is the show operation. HISTORY, for example, calls `o` on historyListLayout and `g` on everything else. The names tell the reader nothing, and it is unclear why a view helper would live under Glide's package at all.

I want a small helper owned by the app, `app.util.ViewUtils`, with `hide(view)` and `show(view)`. Every `d_2.g` becomes `ViewUtils.hide` and every `d_2.o` becomes `ViewUtils.show`. I could instead inline `visibility = View.GONE` or `View.VISIBLE` at each call site, as the NONE branch already does with `View.INVISIBLE` for the preview views. But there are dozens of these calls, and inlining would make every branch noisier. A named helper keeps each branch to one line per view, and the intent is clear without a comment. I leave the explicit INVISIBLE assignments on playerPreviewLayout and playerPreview untouched, since they keep layout space, which is a different contract.

The main risk is semantics. The helper has to do exactly what the old calls did. Because the code uses INVISIBLE explicitly in one place, `g` is probably GONE rather than INVISIBLE, and I need to confirm that before writing `hide`. Several layouts likely rely on a collapsed view releasing its space. Examples are mainList being hidden in LOADING_SEASONS, and mainList hidden while noItems is shown when seasonAdapter is empty. I also need to check whether the old helpers did anything extra, such as tolerating a null view, skipping redundant writes, or animating. The new helper should keep whatever of that the callers depend on. Everything else stays the same: the order of calls, the `screen` assignment coming first, and the paused-player check before showControls in the NONE branch.

This is a mechanical rename, but the mapping has to be exact in every branch. The trickier spots are the ones where the same view is shown in one branch and hidden in another. MENU hides menuBack, streamsAsList and streamsAsGrid while CATEGORIES and SEASONS show them. LOADING_SEASONS shows loadingData while SEASONS hides it. The EPISODES-style branch only reassigns the season adapter when mainList's adapter is not already a SeriesSeasonAdapter. A swapped call in any of these would leave a stale panel on screen or hide a focus target.

The Glide import itself stays, because Glide is still used for image loading. Only the `d_2` import goes. Other files probably call the same helper, and they need the same replacement. `ViewUtils` has to exist under `app.util` with the agreed behaviour. Once no callers remain, I can check whether the old helper is still needed anywhere.

A test should pin down visibility per screen. For each PlayerScreen value, it should record which bound views are VISIBLE and which are GONE after switching, and compare that with the current behaviour. The cases should include an empty categoryAdapter (noItems shown), empty liveListAdapter, vodMenuAdapter and episodeAdapter (streamsNoItems shown, streamsList not shown), and empty seasonAdapter (mainList hidden, noItems shown). A unit test of `ViewUtils.hide` and `show` should assert the exact visibility constants they set.